The billing reset check in BillingUseCase compares launch URIs through an unclear external helper, r_2.L, that nobody can read or maintain. The matching should be plain, readable and self-contained, so that the reset decision is easy to understand and test.

Right now BillingUseCase loads the app launch info list and returns Result.success(false) unless some entry has a non-empty billingProductId and passes r_2.L(it.launchUri, launchUri). I can't tell from the name what that helper does, and it pulls in a dependency on ko.r_2 that the use case shouldn't need. I'll drop the import and state the intent directly: an entry matches when its launchUri contains the requested launchUri. I'm keeping the early return and the non-empty billingProductId guard exactly as they are.

That depends on AppLaunchInfo actually exposing launchUri and billingProductId. AppLaunchInfoRepository still builds it with uri and name, so its mapping from the tab bar contributor has to switch to those property names too. I'll leave which contributor field feeds each property as it is. Tests should fix the direction of the containment (the stored URI contains the requested one), cover entries with an empty billingProductId never counting, and check the false result when nothing matches.